Incremental re-lexing in the sectioned lexer fails when no progress monitor has been set: checking for cancellation throws instead of just carrying on. Re-lexing after a document edit should work with or without a monitor, and the tests should cover both cases.

`incrementalLexer` in `SectionedLexer` calls `getMonitor().isCancelled()` twice: once in the early-return guard and once in the loop that drains `changeQueue`. When no monitor is attached, `getMonitor()` probably returns null, so the first edit processed without a monitor throws a NullPointerException. I will treat a null monitor as "not cancelled" at both checks. A set monitor that is cancelled still stops the work, and an empty queue still returns early. I could install a default no-op monitor instead, but that would change what `getMonitor()` returns for every other caller. A local null check is the smaller change. Other `getMonitor()` call sites still need a look for the same problem.

In `SectionedLexerTest` I extend the incremental test. After the existing assertions, which end with an empty change queue, I replace the first two characters with "Q", pass the matching `DocumentEvent` to `handleDocumentEvent`, and call `lexer(prs)`. The test then pins the token string to "|Q|.|D|.|B|X|C|.|$EOF". That proves the second re-lex finishes and gives the correct tokens. I am probably assuming the lexer in that path has no monitor set, so I will confirm it does before relying on the test for the null case.